The view-binding classes look up their views through an unclear helper, `c_2.b`, from the `x.b` package. It is hard to read and is not part of the binding library the classes otherwise rely on. Each binding should resolve its required views through ButterKnife's standard helper instead. The bound fields, ids and error descriptions must stay the same.

Right now `OthersOverllapingTeamsFragment_ViewBinding` assigns `overlappingAbsentRecyclerView` by calling `c_2.b(source, R.id.overlappingAbsentRecyclerView, "field 'overlappingAbsentRecyclerView'", RecyclerView.class)`. That takes the source view, the id, a description string and the expected class, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. I would rather use the library call than keep a second, unclear copy of the lookup that a reader has to track down to understand.

The change is to swap the import and the call while keeping the id, the field name, the message text and the class argument exactly as they are. The same replacement applies to the other binding classes: the request fragment, the web-view activities, the overlapping-absent activity, and the row and section holders. `LoginActivity_ViewBinding` still imports `x.b.b` for its click listeners, and that import probably needs a separate look. A test should inflate a layout, bind it and check that the field is non-null. It should also check that a missing id raises an error that names the field.